The selected-photos view model still calls the media repository by its old names: the loading entry point and the album map with its all-photos key. The repository's API has been renamed in Kotlin style, so this class must follow those names, or it stops compiling and the snippet gets no initial page of photos.

Today, when no photos are cached, SelectedPhotosViewModel calls repository.loadMedia(false) and registers the content observer on the external images URI. When the repository then notifies it with the Int 1 and photos is still null, it copies the all-photos album out of repository.albumMap under AlbumController.ALL_PHOTOS_KEY, takes pageSize items, posts them and unregisters itself. The repository and AlbumController are moving to new names, and neighbouring code is being reworked the same way: PhotoSnippetViewHolder now uses property syntax, and GalleryPermissionObserver calls the fetcher's loadPhotos. So I switch this class to loadPhotos(false), photosByAlbum and allPhotosLabel.

I keep the behaviour exactly as it is: the same null check on photos, the same arg == 1 guard, the same take(pageSize) followed by the as? cast, and the same deleteObserver call. The only goal is compiling against the renamed API. The !! on the map stays as it is. A test should check that the first notification posts at most pageSize photos from the all-photos album and that later notifications are ignored.